The shared registration and login helpers in our Robolectric tests tap the confirm and login buttons after typing a full MPIN. The app already submits an MPIN by itself once it is complete, so every registration test sends SETPIN and LOGIN twice to the fake bank. That no longer matches how a real user gets through the screens. The helpers should drive the flow the way a user does, with each MPIN submitted exactly once. New registration tests also need to stop at the OTP screen and read the OTP the bank actually sent by SMS.

At the moment `register` goes through the whole flow in one pass. It launches `EbookSplashActivity`, fills the customer ID and mobile number on `EbookMobileActivity`, taps Submit and follows to `EbookOtpActivity`. It then calls `deliverSms()`, types the MPIN into both fields of `EbookSetPasswordActivity` and taps `R.id.confirm`. Finally it dismisses the registered dialog and returns the login screen. `logIn` types the MPIN and taps `R.id.login`. Because a complete MPIN already triggers SETPIN or LOGIN as it is typed, the tap sends a second request. A second SETPIN is probably harmful, since the verified OTP is already used up.

The fix is to remove the two taps instead of working around them, for example by typing a partial MPIN and then tapping. The helpers should do exactly what a user does, and the auto-submit behaviour is what we want the tests to exercise. I'll document the reason on `register`, so nobody puts a tap back later.

I'm splitting `register` so the part up to the OTP screen becomes its own helper that returns the `EbookOtpActivity`. Then `register` only adds `deliverSms()` and the MPIN steps on top. This helper lets the new tests start from the OTP screen: typing the OTP before the field is enabled, regenerating it, and checking blank, short and wrong OTPs. Those tests also need the real code, so I'm adding a helper that takes the newest entry of `bank.smsOutbox()` and extracts the first six-digit run from its text. It asserts that a match exists, so a missing OTP fails loudly instead of throwing later. It reads only the newest message, which is what matters after a regeneration; the caller has to wait until the second SMS has arrived before calling it. If some SMS text ever contained another six-digit number ahead of the OTP, the match would pick that one up, so this relies on the message format.

For tests, the existing register-and-log-in test should still reach `EbookHomeActivity` through `follow` with no taps. The new tests should check that an OTP typed too early is ignored, that a regenerated OTP leads on to setting the password with no error dialog left showing, and that a rejected OTP is not resent.